The toast builder's methods are named with single letters (a, f, b, e, d, h). Callers can't tell what a chain like `.a().f(...).b(...)` configures without reading the interface comments. This makes toast setup hard to read and easy to get wrong. The builder should use descriptive method names that say what each step sets: reset, background, text style, corner radius, swipe side and icon.

Right now `ToastProvider` declares `a`, `f`, `b`, `e`, `d` and `h`, and only the Chinese doc comments explain them. They start a new configuration, set the background drawable, set text color/size/bold, set corner radius, set the swipe-to-dismiss side and set the icon drawable. `ToastProviderImpl` overrides each one to assign fields and return itself. `commit()` is already readable. The `Context.show` extension chains these calls, so its body is opaque. The fix is a pure rename: `reset`, `background`, `textStyle`, `cornerRadius`, `swipeSide`, `icon`. Each method keeps its parameters, return type and body. Doc comments and default field values stay as they are.

I'm renaming rather than adding descriptive wrappers alongside the letters. Two names for each call would only keep the confusion around. The interface, the implementation and the `show` call site all have to change together. Any other callers or fakes of `ToastProvider` still need a look, because the old names will stop compiling. Kotlin's override checking catches any mismatch, so no behavioural test is needed. A simple builder test that chains every method and calls `commit()` would pin the names down.